When a new message arrives while a multi-person chat is open in LXMultiMessageDetail, the message list still shows that conversation as unread. The conversation should be marked read while the user is looking at it, so the list's unread state stays accurate.

Right now `refresh()` only logs and runs a `MultiMessageRefreshTask`. The service probably calls it when a message for this chat arrives. The detail screen reloads, but nothing clears the unread state stored in `MessageDB` for `number`, so the list keeps the badge. I'll make `refresh()` set a public `hasUnread` flag. Then the activity, or whoever calls in, can decide when to mark the chat read. I'll add a public `refreshLastRead(boolean refreshList)` that opens a `MessageDB`, calls `clearUnread(number)`, releases it, and resets the flag. Clearing inside `refresh()` itself would be simpler, but it would mark messages read even when the screen isn't in front. Keeping the flag separate leaves that timing to the caller.

When `refreshList` is true and `MessageActivity_Ver3.instance` exists, I'll set `needsRefresh` and send message 3 to its handler, so the list reloads. I still need to confirm that what 3 does there fits this use. A test should check that after `refreshLastRead`, `clearUnread` has run for this number and `hasUnread` is false. It should also check that nothing is sent when the list activity is null.